The page decorations in the PDF export (the border on every page, the free-version footer for non-subscribers, and the header table with the title, the page label and the total page count) are written against classes with unclear names instead of the PdfWriter/Document API the export already uses. Ingreso has to wrap its writer in one of those classes just to attach the handler. I want the handler to work with the standard PdfWriter, so it attaches directly with setPageEvent, and every page's header should show the correct total page count.

Today FreeVersionWatermark implements an interface named j2_2, and its callbacks are single letters (a through k). Each takes a z2_2 and a j_2 whose roles I can only work out from use. d draws the footer text and a border rectangle, f builds a template for the total page count, e writes that count into the template, and k builds a three-column table and writes it to the page. Ingreso creates a PdfWriter and a Document but then builds a g9.z2_2 around them just to call setPageEvent. Nothing in the names says which callback runs when, which makes the ordering rules hard to check. The comment in e, for example, says label is assigned only in f.

I'll move the class to PdfPageEvent and give each callback its lifecycle name. d becomes onStartPage, k becomes onEndPage, f becomes onOpenDocument and e becomes onCloseDocument. The chapter, section, paragraph and generic-tag callbacks stay empty. The fields map the same way. margin comes from PageSize.A4.getRight() minus 30, label becomes a PdfTemplate, and paint becomes a Font. In Ingreso the wrapper goes away and pdfWriter.setPageEvent is called directly. That call still comes before document.open(), so onOpenDocument runs and label is set before any page ends. I'll keep the existing comment about that dependency, because a caller that registers the event late would hit a null label.

Some parts keep the same behaviour and only change how they are expressed. The footer still prints the free-version text at y 830 and the site line 15 below it when subscribe is false. Subscribers still get empty phrases, the first at x 405 rather than at the free-version text's position, and the second at the site line's position. The border is still a Rectangle from (20, 40) to 20 less than the page width and 30 less than the page height, with border 15 and width 2. Font size used to be set through fields on the table's default cell. I'll set it directly as a size-10 Font on the title and page-label phrases, and set the border and alignment on the default cell with setters. The count template is now created with createTemplate(0, 0), and then its bounding box is set to 16 wide and 30 high. I'm dropping the extra call on overContent and the separate step that registered the template, because createTemplate should already tie the template to the writer. I still need to confirm that in the produced file.

The page count needs care. When onCloseDocument runs, the writer's page number already points one past the last page. So I write getPageNumber() - 1 into the template, and I'll leave a comment saying why. onEndPage runs on each page, and there the page label uses document.getPageNumber(). The formatted cell text uses writer.getPageNumber(), and the template image fills the third column. writeSelectedRows keeps the same rows, columns and position (34, 25), drawn on the direct content. The wrapper's old trailing boolean has no equivalent here, so I'll check that the output still looks the same. DocumentException is still converted to ExceptionConverter.

The shared paint Font is changed in two places. onStartPage sets it to size 5 before drawing the footer, and onEndPage sets it to 8 for the spacer cell. Since onStartPage always runs before its page's end, the footer always draws at size 5. The other files I haven't reviewed may still use the old types and should get a look.

A test should create a short multi-page PDF through Ingreso's path, for example three pages. It should check that each header shows the title, the correct page label and a total of 3, not 4. It should check that the border is drawn on each page. It should also check that the free-version line appears when subscribe is false and no visible text is drawn there when it is true.